In the yearly agreement-count screen, each service row shows three figures: to serve, done and not done. Tapping the not-done figure opens a resident list, but that list counts every signed resident in each group, not only those still waiting. For hypertension follow-up, the figure says one resident is not done, yet the list shows four hypertension residents. Doctors use this list to find whom to serve next, so it must agree with the figure. It should list, group by group, only the residents that service has not reached. The same holds for every service, including health consultation.

Today the screen test reads the hypertension figures as 4/2/1. It then taps ctv_count_3 on that row and asserts that PerformancePatientListActivity opens showing "高血压共有(4人)". That assertion captures the problem. The not-done figure counts one resident, 冯八, while the list it opens holds all four signed hypertension residents. The list seems to be built from group membership alone, probably without regard to which service was tapped or whether that service is done for each resident. The companion list test shows the same thing: its hypertension group has three residents although only one is still waiting.

The fix is to filter the resident list by the tapped service's done records, so its groups hold the same residents as the not-done figure. I do not want to patch the hypertension case alone. Health consultation shows why: all ten signed residents are due, one consultation was given (赵一's), and 10/1/9 should produce a list with the nine others spread over every group. So the filtering has to be per service, not per group. In that list, hypertension keeps all four residents, because none of them had the consultation, and 普通人群 drops 赵一 and keeps only 郑七. One edge case is a resident in several groups. 冯八 is in the elderly group as well, so he must appear in both the hypertension and elderly groups, and a resident who has been served must drop out of every group they belong to.

In the screen test I move the tap on the not-done figure into a helper, openNotDone, so I can reuse it for two services. I also need a way to open a group header. The headers are ListView rows, so tapRow climbs from the text view to the row whose parent is the ListView, calls performItemClick at that row's position, and then idles the main looper so the expansion takes effect. For the hypertension list I assert "高血压共有(1人)" and that 冯八 appears after opening it. After going back, I open the consultation list and check "高血压共有(4人)" and "普通人群共有(1人)", with 郑七 inside.

The list test needs new expectations too. Hypertension and elderly should each hold one resident, 冯八, and 钱二 and 孙三 should be gone because they were followed up. Whatever builds the list, probably in the activity or its data source, will need a look to carry the service through.